The row-creation code in MarkCompAdapter inflates its item layout through an unclear helper, e_2.b, and passes a static field as the last argument, so it is hard to tell whether the row is attached to the RecyclerView. We want the code to read plainly as a standard data-binding inflate that does not attach to the parent. The same cleanup applies to the other list adapters.

Right now h builds each row by calling e_2.b with the LayoutInflater from StringBuilderUtils.d, the item_mark_comp_adapter layout, the RecyclerView, and e_2.b as the fourth argument. That last argument is the attach-to-parent slot, but passing a class field there says nothing about intent. I can't tell what it holds without checking. RecyclerView attaches item views itself, so a row must be inflated with attachToParent false. Otherwise the view is added twice, or the binding ends up on the wrong root.

I'll call DataBindingUtil.inflate and pass an explicit false. The inflater, layout id, parent, the null check and the cast to ProfileBindingBase all stay as they are. The other adapters build rows the same way, so they need the same edit. That includes WorkListAdapter, BroadcastAdapter, FeeMasterAdapter, ResumeAdapter and CompOffLeaveAdapter. After that I should check whether anything else still imports e_2. A test should confirm two things: after h returns, the holder's root view has no parent yet, and the binding is a ProfileBindingBase.